The portrait uploader no longer compiles against the regenerated database layer. The player statistics entity now lives in a different package, and the player DAO exposes the user id property under a new name. The uploader needs to build again, and its player migration by user id must keep working.

Today ScheduleProtraitUploader imports PlayerStatistics from net.renleria.live.db. In migrateId it looks up the old player with PlayerDao.Properties.UserId.eq(oldUserId), limited to one row. Both references point at names the regenerated schema no longer provides. PlayerStatistics is now under net.renleria.mvp.db, and the Player DAO property is generated as userId, lowercase. The same renames appear across LeagueBiz, MatchBiz and the other copy of this uploader, so this looks like a schema-wide regeneration, not a local bug. I will follow the generated names instead of adding aliases or wrappers, which would only drift from the schema again.

The fix is mechanical. I swap the import and switch the query to PlayerDao.Properties.userId. The limit(1) lookup and the isEmpty guard stay as they are. Other places that still use the old property names probably need a look too. A test should confirm that migrateId still finds the old player by user id and moves its data to the new id.